The exercise timer screen for the fifth exercise, and its sibling timer and pause screens, is hard to maintain. Its code calls methods with short, unclear names for ordinary jobs: getting a context, reading strings, opening the detail screen, swapping screens, starting and stopping the GIF, and the lifecycle callbacks. A reader can't tell what happens on pause, start or stop, or how navigation works, without tracing each call. The screen should say what it does in ordinary framework terms. Behaviour must stay exactly as it is: timing, speech, sounds, and which pause screen each button leads to.

Today this fragment gets its context from `F()`, resources from `Z()`, and opens the detail activity with `T1(i)`. It swaps screens through `T().o()`, then `n(ViewIds.content_main, frag)`, then `f()`, and drives the GIF with `gif.i()` and `gif.h()`. Its lifecycle work sits in overrides named `U0`, `b1` and `c1`. From usage I can infer the roles. `i()` runs wherever the timer is paused or the info screen opens, so it stops the animation. `h()` runs on resume, so it starts it. `U0` sets `pausa = true` after stopping the GIF, so it is the pause callback. `b1` and `c1` pair start and stop. The transaction chain is begin, replace, commit.

The problem is not a wrong result. It is that nobody can check the code is right. Several comments describe lifecycle behaviour, such as the countdown cancelling itself on its next tick once `pausa` is set, and a reader has no easy way to tie that to a framework callback. The same short names repeat across ExerciseTimerFragment4, 6, the pause fragments and probably others. So I want one consistent pass that maps each call to the framework method it stands for.

I could leave the calls alone and add comments, or add small private helpers with readable names. Both keep two vocabularies in play and leave the `@Override` methods unclear. Calling `getContext()`, `getResources()` and `startActivity()` directly is clearer and needs no extra layer. So is `getParentFragmentManager().beginTransaction()` with `replace` and `commit`, and naming the overrides `onPause`, `onStart` and `onStop`. The `@Override` annotations then become a check the compiler makes for me. I deliberately pick `getContext()` over `requireContext()`. The latter would add a throw on a detached fragment, and this change should not alter behaviour, only names.

The edge cases are about keeping behaviour the same. `onPause` still stops the GIF and sets `pausa`, so a running countdown stops itself on its next tick. `onStart` and `onStop` still only start and stop the animation. The back button still goes to ExercisePauseFragment4. Skip and timer finish both still go to ExercisePauseFragment5. Both "voz" and "pito" still default to true. The spoken strings keep the same resource ids and concatenation. The finish path uses the context and fragment manager while the timer may be running after the view has gone. I'm not changing that here, but it still needs a look separately.

The GIF view class has to offer `stopAnimation()` and `startAnimation()` in place of `i()` and `h()`, so that class changes with this one. Every other fragment calling the old names must move at the same time, or the build breaks. That covers the other timer fragments and PauseFragmentOne, which uses `gifImage` the same way. I also need to confirm nothing else still calls the old lifecycle names directly.

For testing, the build itself catches a lot: if an `@Override` name is wrong, it won't compile. Beyond that, a fragment test should check the navigation. Back should show ExercisePauseFragment4 in `content_main`, and next and natural finish should show ExercisePauseFragment5. Pausing the hosting activity should stop the GIF and set `pausa`. The info button should launch DetailActCls with the four extras "titulo", "desc", "gif" and "video".